In the audio trainer list, each article row shows its number, title and overline, but there is no way to bookmark an article from that row. Users who listen to audio articles want to bookmark an article straight from the list and remove the bookmark with a second tap. The row should carry its own bookmark button, and the audio test should prove the toggle works.

Right now a trainer row in AudioTrainerItemContent draws its number (or the playing indicator), title, overline, level icon and a status badge, and a tap on the row plays the track. There is no bookmark control, so bookmarking is only possible from somewhere else. I add a bookmark button to each row and reuse the app's existing bookmark toggle, so storage and icon state behave the same as elsewhere. A separate per-row bookmark store would be a mistake. The row composable has to change. Its imports and its modifier type need attention while I am in that file.

In AudioTest, the test that opens a bought issue should keep checking the row texts. It should also click the bookmark button in the "Heimsieg am Samstag" row, wait until BookmarksTest.stored() contains a label for that title, click again, and wait until the store is empty. The row itself is clickable because it plays the track, so the helper must find the title and take its clickable ancestor as the row. It then looks up the "Bookmark Fallback" node inside that row and clicks that node's own clickable ancestor. That way the test toggles the bookmark and does not start playback by mistake.